Many of the option-bound text controls each carry an identical anonymous document listener. It calls the control's edit handler on every insert and removal and ignores attribute changes. This duplication should collapse into one shared piece so every text control reacts to typing the same way. It also makes future fixes happen in one place.

Right now TGC_TFormattedTemplateTextField registers an anonymous DocumentListener in its constructor. insertUpdate and removeUpdate both call Edited(), and changedUpdate does nothing. The same block appears verbatim in TGC_TTextField, TGC_TNumericField, TGC_TDistance, TGC_TSmartDestinationSelector, TGC_NumericUnitEditField, TGC_TSmartInkCombo, TGC_TSmartCombo, TGC_TTemplateText and the value field of TGC_TPredicateEditor, which calls Typed() instead. I want one small DocumentListener class in the package, TGC_TEditListener. It takes a Runnable, runs it on insert and remove, and ignores changedUpdate. Each site then passes a method reference such as this::Edited. A Runnable fits because the handlers take no event and only need to be told that the text changed.

The behaviour must not change. changedUpdate should still do nothing, since only attribute changes fire it and no text is involved. The DocumentEvent and DocumentListener imports go from each control. A test should check that both insert and remove run the callback exactly once, and that changedUpdate does not.